Many of the request threads and packet builders hard-code protocol numbers, for example the frame type 0xC3 (also written as 195) and TLV type codes like 0x228 and 0x229. Each wire value is repeated in several files, so it is hard to read and easy to get out of step. I want every sender and parser to take these values from one shared definition.

SedSharePWThread builds a HeadMessageBean with the literal frame type 0xC3 and then parses the reply with getResultType(0x228). PackageSendSharePW writes the same 0x228 into the request body. Other threads repeat 0xC3 the same way, and CheckUpdateService even writes it as 195 next to 551, which is 0x227. When one number is written in different forms in different places, a reader cannot tell that they are the same value, and any change to the protocol has to find every copy. Because the type a request is packed with and the type its reply is parsed with should agree, I'll give them one shared name.

I'll use FramePacketMessage.APP_TO_SERVICE for the frame type and the PackageConstant values SHARE_PW, GET_SHARE_PW and APP_UPDATE for the TLV codes. I'll also write setSplitFalg((short) 0001) as plain 1, since the leading zeros make it look like octal for no reason, and its value is 1 either way. Each substituted name still needs a check that it holds exactly the old literal. A test should pin down that the serialized header and TLV bytes are the same as before.